The mod id "evvitia" is typed out as a literal string in each registry class and recipe data generator. If it is ever mistyped or changed, the registrations and generated recipes drift apart without warning. Every place should take the id from one shared source.

Right now EvvitiaRecipes builds its RECIPE_SERIALIZER DeferredRegister with the literal "evvitia". The same literal appears in the triggers, data components, creative tabs, attachments and both recipe generators. Nothing checks that these strings agree with each other. A typo in one of them would quietly register that class's entries under a different namespace. I want a single constant in the root package, EvvitiaIds.MOD_ID, and every one of these call sites should read it. I'm choosing a small dedicated holder class over pointing at the main mod class. The registry classes then depend only on the id, and they don't pull in the entry point.

The change to this file is mechanical: it adds the import and swaps the literal for the constant, and the register call stays the same. The sibling registries need the identical swap. The two generator constructors pass the constant to their super calls, and the mechanical crafting generator still needs its import checked. It is probably worth searching for any stray "evvitia" strings elsewhere, such as in ResourceLocation construction. For tests, I'd check that the constant's value is still "evvitia", so the registry ids and the generated recipe output keep their current names.